When the sliding-menu click handler in RootMainActivity catches an error, it looks up the aspect's log tag differently from the project's other error handlers. It should resolve DefaultExceptionHandlingAspect's TAG the same way they do, so every handler logs under one consistent tag.

Today the catch block around openSlidingMenu logs through LogUtil.error and then prints the stack trace. It gets its tag from DefaultExceptionHandlingAspect.getTag(). The same handlers in RootMainActivity$2, RootMainActivity itself, CustomDialog and LocationAgreeDialog are moving to the aspect's TAG field accessor. That accessor has an unclear, long name, but the Reservation activities already use it. If this one listener stays on getTag(), it either relies on a method the aspect no longer needs to keep, or it risks drifting to a different tag. I am not adding another wrapper. I am switching to the accessor the rest of the code already calls, so there is a single path to TAG.

Only the tag expression changes. The log level stays error, the Korean message text stays the same, e.printStackTrace stays, and the method still returns null. Whether getTag() can then be dropped from the aspect needs a separate look at its remaining callers. A test should make openSlidingMenu throw and check that the listener swallows the error. It should also check that the logged entry uses the aspect's TAG and the same message as before.